The sort-option callback in the search result screen switches on bare numbers (2, 3, 4) to pick the label for price ascending, price descending and distance. A comment is the only thing tying those numbers to their meanings. The labels should be keyed to the named sort types the dialog defines, so the mapping reads correctly and stays right if the codes change.

Right now, in onClick(int option), option 2 maps to "价格由低到高", 3 to "价格由高到底" and 4 to "距离由近到远". Every other option falls to the default recommended label. Nothing ties those integers to the dialog except a comment. If someone renumbers the codes in SortTypeDialogManager, the labels go wrong without any error. I'll switch on SortTypeDialogManager.SORT_PRICE_ASCENDING_ORDER, SORT_PRICE_DESCENDING_ORDER and SORT_DISTANCE_ASCENDING_ORDER. The comment that spells out the numbers can then go, leaving only the note that any other option shows as recommended. Those names need to be compile-time constants, probably static final ints, or the switch won't compile. I still need to check that they hold 2, 3 and 4, so behaviour doesn't change.

I'm doing the same cleanup in the scroll listeners in MainSearchFragment and CitySelectFragment. There, 0 and 1 become RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and the settling state still shows the title line. A test should pin down that each named sort type gives its label and that an unknown option gives the recommended one.